The `Annotated` interface refers to its parent, its annotation type and the qualified-name parameter through opaque names: `l_2`, `a` and `nc.c_2`. That makes the contract hard to read and to implement. It should use the real Kotlin Java-structure and name types, so callers and implementers can see what they deal with.

Today `Annotated` extends `l_2`, returns `Collection<a>` from `getAnnotations`, and `findAnnotation` takes an `nc.c_2`. Its doc comment says that argument is a fully qualified name. The neighbouring descriptor interfaces (`Scope`, `TypeParametric`, `Declaration`, `Modifiers`) use `l_2` as a common base the same way. `AnnotatedNamed` uses `a` for an annotation. `ClassDescriptor` and `Scope` use `nc.c_2` wherever a fully qualified name is meant. I read those as `JavaElement`, `JavaAnnotation` and `FqName` from the kotlin reflect internals. I am replacing the imports with those types rather than adding aliases or wrapper types, so the interface matches the library `ClassDescriptor` already imports `LightClassOriginKind` from. `isSealed` stays as it is.

This only works if the related interfaces switch at the same moment. Otherwise `Scope`, which extends both `Annotated` and `l_2`, would end up with two unrelated parents. Any implementer of `findAnnotation` probably needs its signature updated too, which still needs a look. A compile check across the descriptors package is the main test. A small implementation that looks up an annotation by `FqName` would confirm the contract.